The date difference helper in BetterformTools, dateSubstraction, gives wrong results for day, week, hour and minute units. Years are counted as 12 days, and the day part is not combined correctly with hours and minutes. Form calculations that rely on these values go wrong. Every unit should give a consistent elapsed amount.

dateSubstraction first moves the first date back by the second date's minutes, hours, day, month and year. It then reads the leftover calendar fields as an elapsed year, month, day, hour and minute. There are two faults. Subtracting the full getDate() and then reading getDate() treats the 1-based day of month as a count, so the arithmetic is only consistent by luck. Subtracting getDate()-1 and reading getDate()-1 gives a true zero-based count of elapsed days. The bigger fault is the unit formulas. Something like year*12+month*30+day mixes scales. I want the nested form ((year*12+month)*30+day), then times 24 plus hours, then times 60 plus minutes, with W derived from D.

This keeps the existing 30-day-month convention, so results are approximate on purpose. Y and M are left as they are. The tests should keep the existing 9-day case and add minutes for that same span. They should cover whole-year and whole-month spans over several decades. They should also cover a case with non-zero hours and minutes across the day, week, hour and minute units, so that a scaling slip in any of those units fails.